Several service and search-result classes hold locals that are assigned but never read. Examples are a list reset after the last import batch, an unused log prefix, and dummy rating objects. They clutter the code and raise compiler warnings. Remove the dead state and keep behaviour unchanged.

In processPagedImport, the list of persistables is handed to doImportCurrentTransaction. Right after that, cockpitPersistableList is reassigned to a fresh list inside that branch. Probably nothing reads it again before the else branch or the method's end, so the reassignment is a dead store. It needs a quick check that no later code relies on the reset. In the create-response handling, a prefix string is built from sourceInstance.getItemIdentifier(). The logResult call that follows never takes it, so building it is wasted work. The same pattern appears elsewhere: pollEntryIds, unused result lists, mlAttr computations, an unused ICockpitEnum, and hard-coded CockpitMessageWithRating samples that are never attached to the result entry.

I delete these locals outright and do not wire them into their callers. Wiring them in would change output, for example log text or custom fields. Where deleting a local leaves an import unused, that import goes too. Nothing observable should change. A test should confirm that paged import still persists every batch and that search results come out the same as before.